The ViewModel binding modules contribute StationSelectionViewModel and its key into plain, unqualified maps. Because of that, Hilt's ViewModel factory probably cannot find them, and injecting @HiltViewModel classes fails. Every ViewModel module needs to bind so that Hilt's lifecycle support picks it up, so screens get their injected ViewModels.

Right now StationSelectionViewModel_HiltModules has two bindings. The binds method puts the ViewModel into an IntoMap keyed by LazyClassKey. The provide method adds a boolean true under the same key, because only the key's presence matters. Neither binding carries a qualifier, so both land in generic multibound maps. Hilt's ViewModel factory probably reads maps qualified with HiltViewModelMap, and their key set through HiltViewModelMap.KeySet. So these contributions never reach the place where the factory looks for them.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Then I add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, and I leave the keys and bodies as they are. I could rename things or drop LazyClassKey, but that would break the key matching the factory expects, so I am only adding qualifiers. The same edit has to go into the other ViewModel module classes: AppViewModel, ChatViewModel, AndroidAuthViewModel, AuthPlaybackTransitionViewModel and SelfieFeedViewModel. If I miss any one of them, that ViewModel stays invisible to the factory. A test should request each ViewModel through the Hilt factory and assert that it resolves.